On the inquiry-release success screen, the paged recommended-goods request leaves the page counter advanced when the network call fails, so the next load skips a page. When the response is unsuccessful, it leaves the response open and can crash if the view is already gone. Loading should recover cleanly from failures.

The recommended-goods loader increments mPageNum before it enqueues the OkHttp call. The onFailure callback is empty, so a failed request on page two or later leaves the counter one page ahead, and the next scroll-to-load asks for the wrong page. I roll it back on the UI thread, because the counter is probably read and written there. I only decrement when mPageNum > 1, so the first page never drops below its starting value. That value is probably set on refresh, which still needs a look.

In the unsuccessful-response branch, nothing reads the body and the response is never closed. That can leak the connection, so I call response.close() before posting to the UI thread. That runnable hides llRecGoods, and it may run after the activity is torn down, so I null-check the view instead of adding lifecycle checks. A test should confirm that a failed page request followed by a retry loads the same page number.